ThemeSyncPipeLine's run body is cluttered. It copies the application into a local Application-typed variable with a comment only to hand it to the theme initializer. The class also has an empty companion object and an import that exists just for that local. Tidy this up, with no change in behaviour, so the pipeline is easier to read.

Right now the run method fetches MicroContext.getInstance().application, stores it in a local mContext declared as Application, explains that typing in a comment, and then passes it to ThingThemeInitializer.INSTANCE.init. The local does nothing the direct expression doesn't. Its explicit type is the only reason android.app.Application is imported. The empty companion object at the bottom holds nothing, and the TAG used here is a local val, not a companion member.

I'll pass MicroContext.getInstance().application straight into init, then drop the local, its comment, the import and the empty companion. The argument is the same object, so init still receives the application-level context. The Tz.b(0) call, the logging and the debug-service lookup stay as they are. One thing still needs a check: whether anything refers to ThemeSyncPipeLine.Companion, for example Java callers. An empty companion offers nothing to call, so that's unlikely. A test would confirm that running the pipeline still initializes the theme with the application instance and still invokes the debug service when one is registered.